The click listener for the screens8 package is still typed to that package's generic HostActivity. The screens8 activity it serves now goes by a descriptive name, ToolsActivity, so the listener needs to accept, store and use that activity. Otherwise it no longer lines up with the rename across the screen packages and will not compile against the renamed class.

In screens8, ButtonClickListener imports HostActivity, keeps it in the public final field activity, takes it as the constructor's first argument, and uses it in the branch that posts UiActionRunnable2 through runOnUiThread before starting an activity. The activity in that package is being renamed to ToolsActivity, and sibling listeners are moving the same way. ClickHandler3 in screens7 and ClickActionHandler2 in screens10 switch to ToolsActivity. Listeners in activity2 and uvvzvqzchcsfkohotmj switch to TrashProgressActivity and TimePickerActivity. So this is a plain type rename, not a change in behaviour.

I am swapping the import, the field type, the constructor parameter and the local variable hi, and leaving the action switch untouched. The class accesses only members it shares with any Activity, so nothing else in it should need to change. I still need to check every place that constructs this listener in screens8 and confirm that each passes a ToolsActivity. A compile of the module is the real check. A small test that builds the listener with a ToolsActivity and confirms that activity and action are stored as given would lock the change in.